Cleaning remark text with a single-threaded executor hangs forever, so the program freezes instead of returning the cleaned text. Setting search lists where every family name is also a first name throws an ArrayIndexOutOfBoundsException. Both setups are realistic configurations. Cleaning should finish and replace all names with NAAM on a one-thread pool and with such name lists.

Today `CleanTextPerLine` submits `composeResult` to the executor first and the splitting job second. `composeResult` blocks on a latch that only the splitting job releases. With one pool thread, the composer holds that thread while the splitter waits in the queue behind it, so the two deadlock. Separately, `computeShortestSearchText` reads the last element of each search list. If a list ends up empty, that read throws. Probably the family-name list becomes empty once names that are also first names are dropped from it; I still need to confirm that.

I could require a larger pool, but that only moves the limit. Instead I make `result` a `FutureTask` that `getResult` runs on the calling thread before it calls `get`. Pool threads then only do splitting and line work, and none of them waits on jobs queued behind it. `FutureTask.run` does nothing once the task has completed, so repeated `getResult` calls stay harmless. For the empty list, `computeShortestSearchText` returns early and leaves `minLength` as it is. The test uses a single-thread daemon executor and name lists in which every family name is also a first name. It checks that "Anna belt terug\nzoon Piet" comes back with both names replaced by NAAM, under a 30-second timeout so a deadlock fails the test instead of hanging it.